After a successful payment, the bill detail screen acts on the wrong views. Its done button (完成, ok_btn) should be hidden, and its 继续支付 button (pay_continue_btn) should close the screen the way the toolbar's back does. Today the code that means "done" and "back" reaches the image and the header instead. The binding needs to expose the real buttons under those roles.

BillDetailBinding's constructor stores the views it is handed in PayMessageBinding's order: apply_img, bill_header, content_container, ok_btn, pay_continue_btn, toolbar_layout. The fields are named differently. The first slot, an ImageView, is called backButton, and the second, a LinearLayout, is called doneButton. So anything that uses doneButton or backButton probably gets the header layout and the apply image. Hiding or clicking them does nothing useful. The actual buttons sit in okBtn and payContinueBtn, and nothing treats those as done and back. The fix is to name the fields after what they hold: applyImg and billHeader for the first two, doneButton for the ok_btn TextView, and backButton for the pay_continue_btn TextView. I keep the constructor's parameter types and order the same, so PayMessageBinding's call still lines up slot for slot. Reordering its arguments instead would leave the field names lying about the layout. I will also note the mapping in the class comment.

doneButton and backButton change type from LinearLayout and ImageView to TextView. Any caller that relies on the old types, or that references okBtn or payContinueBtn, still needs a look and will probably have to switch names. The test should pay 18.6 from the seller. It should check that the bill shows "18.60元" and that the balance drops to "81.40". It should then assert that ok_btn is not shown, tap pay_continue_btn, and check that the activity is finishing.